DoctorListAdapter holds a list of doctors, yet the field is named specialityItem and the constructor parameter specialityModelList. That looks copied from the speciality adapters and misleads readers. Names should say what the adapter actually holds, so the code reads correctly and is easier to maintain, with no change in behaviour.

The adapter stores a List<DoctorModel>. It returns its size from getCount, returns an element from getItem, and in getView sets each row's text to getdName() of the doctor at that position. The names specialityItem and specialityModelList suggest SpecialityModel entries, which is wrong here. getItem also calls its argument location while getView uses position. I am renaming the field and the constructor parameter to doctors and the getItem argument to position. These are private or local names, so no caller is affected. The constructor signature keeps the same types. The odd getdName accessor stays as it is, because renaming it would ripple into DoctorModel.

The same rename pass also runs through the speciality adapter and the procedure fragments, so the wording stays consistent across them. There is no logic change and no edge case to cover. A test would only need to confirm that getCount and the row text still match the list that was passed in.